The account screen now lives in another package, and its method that builds a card background has a new name. The focus listener that restyles account cards still uses the old location and name, so the build breaks. It should keep restyling cards on focus exactly as before.

In the listener's case 1, obj2 is cast to the card's LinearLayout and obj1 to AccountScreen. Both go through the e4.c_2.i checks. Then accountScreen.cardDrawable(false, z) sets the card's background, where z is the new focus state. AccountScreen is no longer resolvable from here without an import from b4, and cardDrawable no longer exists under that name. I am adding the b4.AccountScreen import and calling createCardBackground with the same arguments, false and z, so the look on focus should not change. I'd rather not keep an old-named alias on AccountScreen, since that only leaves two names for one method.

One trap: Theme also had a createCardBackground. That one is becoming createFocusBackground in FocusStyleListener2, so I must not mix the two up. The other cases probably need a look for any other AccountScreen uses. A test should focus and then blur an account card and check that its background follows the focus state each time, along with a clean compile.